Throughout the app's activities, fragments and dialog setup code, every result of findViewById is wrapped in an explicit cast such as (TextView), (EditText), (Button), (ImageView) or (View). The casts have been redundant since findViewById became generic. They clutter the code and the IDE flags each one as a redundant cast, which buries warnings that matter. I want those casts gone wherever they are redundant, across the exam screens, the guessing-game fragments and their result dialogs. The code should read more cleanly, and behaviour and layout wiring must stay exactly as they are.

Right now the exam activity assigns its fields (question1 to question3, check1 to check3, suivant, answer1 to answer3, array, adContainer) by casting each findViewById result to the declared type. The end-of-exam dialog does the same for dialog_titile, total, statut, btn, btn_rejouer and quiter via dialogView.findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. Even the (View) cast on container_ads is a no-op.

The fix is to drop the cast and leave the call untouched. One alternative would be moving to view binding, but that is a much larger change: build configuration, new binding classes and touching every access site. A purely mechanical cleanup keeps the review trivial. Another option would be suppressing the lint warning, but that hides the noise without reducing it. The same pattern runs through DevineSous, DevineAdd and ExamenActivity, and probably other files, so I'll handle them all consistently, including calls made on an inflated view or dialog view rather than on the activity.

On edge cases: inference only works when there is a typed target. Every site here is a direct assignment to a field or local of a concrete View subtype, so T resolves correctly. If a call were used inline as a method argument or in a chained expression, the cast might still be needed, and I'd leave those alone. In DevineSous, the (Button) cast on elements of a Button[] array is also redundant, so it goes too. Runtime behaviour is unchanged. An unchecked generic cast still fails with ClassCastException at the assignment if the layout holds a different widget type, just as the explicit cast did. So layout mismatches surface the same way.

No new tests are really needed. The change has to compile, and the existing screens (the exam flow, the ad banner container and the result dialogs with their replay and quit buttons) should inflate and wire up as before. A quick smoke run of each touched screen is the meaningful check.